The signup screen's code is hard to follow because its names describe the wrong things. The button that submits the signup form is called a login button. The text link that takes the user back to the login screen is called a contact text. Fragment transactions use a one-letter variable. Anyone reading or changing the signup flow has to work out what each field really does, and it is easy to wire the wrong control. The names should say what each control does, and the screen should behave exactly as it does today.

In the signup fragment, onCreateView finds the name, user and password fields, a Button from BtnLogin_ActLogin, and a TextView from TxtContact_ActLogin. That button's click listener runs the signup request. The response handler stores the user name and token in AppConfig, hides signupFragment, then attaches and shows encodeFragment in a second transaction. On failure it shows a message popup anchored to the same button. The TextView's listener hides currentFragment, shows loginFragment, and updates fragment_1.currentFragment. So the field called loginButton is really the signup trigger, and contactText is really a link back to login. Both names are wrong.

The cause is naming, not logic. The wrong names probably come from a screen that began as a copy of the login layout, since the view IDs still carry "Login" and "Contact". I am renaming the Java side only: loginButton becomes signupButton and contactText becomes loginLinkText. Every transaction variable called t becomes transaction. I could also rename the layout IDs BtnLogin_ActLogin and TxtContact_ActLogin. That would mean changing the XML and any other code that looks up those IDs, which I would need to check first. It widens the change past a safe rename, so I am leaving the IDs as they are for now.

The activity version of the signup screen has the same confusion, so I am renaming it in the same pass to keep the two consistent. There, contactView becomes loginLinkText and loginButton becomes signupButton, matching the fragment. The intent extras bundle bun becomes extras. The three icons imgName, imgName2 and imgName3 become nameIcon, userIcon and passIcon. Every use of these names in the activity has to change too, including click listeners, popup anchors and the night-mode icon branch. I still need to go through the rest of that file to make sure no old name is left behind.

There are a few things to watch. In the success path, one transaction variable is assigned twice: once for the hide, and again after commit for the attach and show. The rename must keep that reassignment, so both transactions stay separate and commit in the same order. The popup call must still anchor to the same button object. The new name must cover every reference, or the build breaks. That failure is loud, which is one good thing about a rename. Comments beside these lines should still read correctly under the new names.

Behaviour should not change at all, so the main check is that the project builds and the flows still work. A UI test on the signup fragment should confirm three things. Tapping the submit button still sends the request and, on success, shows the code-entry fragment and sets currentFragment to encodeFragment. A failed response still shows the popup anchored to that button. Tapping the login link hides the current fragment, shows loginFragment, and sets currentFragment to it.